In the nearby-shops adapter, the struck-through original delivery fee is built using a bare magic number, 33, for the span flags, with a comment explaining what it means. The spannable also has the unhelpful name str2. Make this readable and self-documenting, with no change to behaviour. The struck-through old price must look exactly as it does now.

When a shop has a reduced freight, the holder binding shows "配送" plus the reduced price. It also builds a SpannableString from the original freight, applies a StrikethroughSpan across its whole length, and sets it on tvDeliveryPriceTag. The flags argument is the literal 33, with a comment saying it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment only exists because the number means nothing on its own. I'll import android.text.Spanned and pass the named constant, which lets the comment go.

I'll also rename str2 to oldPriceText, to match oldStr and the "old price" role. It sits right next to str, which is a different value, and that invites confusion. This is a purely local rename inside the branch.

Since the constant has the same value the comment claims, the rendered span is identical. The range 0 to length stays as it is, and so does the target view. An empty freight string would still produce a span over just the currency code, exactly as before. A test, or a quick check, should confirm that tvDeliveryPriceTag still gets a full-length StrikethroughSpan with exclusive-exclusive flags.